On the minimum-change payment screen, 和聚宝 orders are missing debit-card payment options. When a card's limit (DKAMTLMT) is blank or null, no bank-card option appears. When the order amount is within the limit, the option is only logged, never offered. Users should see these cards as choices. An over-limit card should still appear only when it is marked upgraded.

In the 和聚宝 branch, each tempkKJRecItem is checked against getDKAMTLMT(). If the limit is non-blank and the order's getTxnAmt() is greater than it, the card is handled inside the upgraded check, which is not spelled out here. If the amount is not greater, the code builds a MinimumPayTypeVo of type CONSTANTS_MINIMUM_PAYTYPE_BANKCARD with 0 and the item, but it only passes the result to Global.debug. The object is never put in payTypeList, so that card is lost. There is also no else branch for a null or empty limit, so an unlimited card is skipped without any notice. That matches the comment, which says only over-limit upgraded cards are added, and I will update the comment to add within-limit cards.

The fix is to build the VO once into a local variable, add it to payTypeList, and still log it in the within-limit case. I also add an else branch for the no-limit case (无限额) that builds and adds the same kind of VO. I am not changing the over-limit branch. Long.parseLong still throws if either amount is not numeric, so that risk stays. Tests should cover three cases: a blank or null limit, an amount equal to or below the limit, and an amount above the limit with and without the upgraded flag. Each case should check that payTypeList contains the bank-card entry only where it is expected.